When an internal dialog closes, the desktop's cascade placement still counts it as open. Later windows and dialogs then open at offsets that assume the closed dialog is still there. Selecting an internal window also takes keyboard focus away from the window itself and gives it to its window-bar button. Closed dialogs should stop affecting cascade placement, and selecting a window should leave focus where it is.

Dialogs use the base internal frame listener, whose internalFrameClosed only removes the frame from internalFrameList. Regular windows use WindowInternalFrameListener, which, going by its comment, cleans up the button, the map and the cascade list. Dialogs therefore stay in windowLocationManager's bookkeeping after they close, and that skews where later frames are placed. The fix is to have the base listener's close handler also call windowLocationManager.windowClosed. I want to check whether the window listener extends the base listener and calls super. If it does, windows would already reach windowClosed through the base handler, and a second call in the subclass should be dropped or be shown to be harmless. Either way I'll update the comment on dialogInternalFrameListener and the cleanup comment to match.

Separately, when a frame is activated, the window listener selects its button and also calls button.requestFocus(). That pulls focus off the activated frame, so I'm dropping that call and keeping setSelected(true).

Tests should check two things. After a dialog closes, the next frame is placed as though the dialog was never opened. Activating a window leaves focus inside that window, not on the button.